When a roam call result is passed between components, its starred count does not survive the trip. The receiving side always sees it as unset. The count should be carried across along with the other stats so screens that show the call summary display it correctly.

Today `RoamCallResult` writes three ints to the parcel: musicTacitDegree, durationTimeMillis and listenMusicCount. After those come desc and emojiUrl, and the protected Parcel constructor reads them back in the same order. starredCount is never written or read, so after parceling it keeps its default value. The fix is to write starredCount in `writeToParcel` and read it in the constructor at the same position in both, right after durationTimeMillis. I also need to update the comment, which states the count of leading ints, from three to four, so it stays true.

The main risk is order drift. If I put starredCount in different slots on the two sides, every later field would be misread. Because the values are positional, I update both sides in the same edit. The field itself probably already exists on the class, and that needs a look. A round-trip test should parcel an instance with distinct non-default values for every field, unparcel it, and check that each field matches, starredCount included.